Several Robolectric tests each spell out their own wait on the main looper. PlaylistAddTest keeps a private await helper. ReelCameraTest, LiveCreationFormTest, ReelWatchTest, UploadServiceTest and HomeFeedTest repeat the same loop inline: idle the main looper, sleep 10 ms, up to 500 times. The copies drift apart, and the inline ones do not fail at the point where the wait runs out. I want a single shared way to wait for a condition across these tests. It should fail clearly when the condition never holds, so new tests do not copy the loop again.

Today PlaylistAddTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition. The other test classes write that loop out by hand with their own stop conditions. Most follow it with their own assertNotNull or assertTrue, but not all: ReelCameraTest's subscription wait goes straight to an assertEquals.

ProgramStart already holds shared test helpers such as launch and awaitQueue, and the tests reach it as ProgramStart.something. I will move await there as a package-private static, unchanged: the same 500 passes, the same 10 ms sleep and the same closing assertTrue. I prefer this to leaving a private copy in each class, which would keep the duplication this task is about. I also prefer a shared helper to the inline loops, which leave it to each caller to check the result afterwards.

Each loop condition has to be inverted into a "ready" predicate. Tests that waited for either of two outcomes need || (UploadServiceTest's outcome[0] or outcome[1]), and tests that waited for both need && (outcome[0] and outcome[3]). Getting this wrong would make a test wait the full time or pass too early. After the move, imports of Looper, shadowOf and BooleanSupplier go unused in some classes and should be dropped. Classes that still call shadowOf elsewhere keep theirs, and that needs a check class by class. The explicit assertions after each wait can stay, since they are harmless. A test that still passes with each new predicate, and fails at the wait when the awaited condition never comes true, pins this down.